The fishing bank task has fallen out of step with the other bank-driven tasks (bones, agility, GWD banking). They have all moved to the shared item-data interface, the shared three-int purchase-request type and the Grand Exchange offer runner. This class still uses the old task interface, the old request type and the old bank-list helper, so it no longer fits alongside them. It also takes the fly fishing rod out of the bank in noted form, and a noted rod cannot be used to fish. The fishing task should follow the same conventions as its siblings, and it should leave the bank holding a real, usable rod.

Right now this class implements the old `Task` interface and overrides `isPriority` (always false) and `isCompleted` (true once Fishing reaches `constants[74]`). Its `tasks` list holds `BankItemSpec` entries. Both `runFishing` and `runBankedFishing` drain that list through `BankListHelper.processTasks`, and when it has fewer than `constants[1]` entries they print a message and clear `running`. `populateBankTasks` queues one entry for each required item the bank lacks. Each entry carries an item id, a quantity and a price taken from `constants`. The rod is referred to as `ItemIds.flyFishingRod` everywhere it appears: the bank checks, the withdrawal, the interaction before walking back to the bank, and the two `has...FishingItems` predicates.

The sibling classes `BoneBankTask`, `GwdBankScript` and `RooftopAgilityTask` now implement `ItemData`, keep `List<IntTriple>`, and call `GrandExchangeTrader.runOffers`. This file still names types and helpers that the rest of the code has moved away from, so I'm bringing it in line. `ItemData` uses different method names, so `isPriority` becomes `isTradeable` and `isCompleted` becomes `isMembers`. The bodies stay exactly the same: false, and the Fishing level compared against `constants[74]`. `GwdBankScript` already overrides `isMembers` this way, so the pattern is established. The rod id moves to `ItemIds.lookupTable3`, following the `lookupTableN` naming the other tasks now use for their item references. The unclear name doesn't matter here because the lookup is all that counts. I still need to confirm that `lookupTable3` holds the same id `flyFishingRod` held, or every rod check in the file will quietly go wrong.

The real behaviour fix is the withdrawal. Both banking paths call `BankActions.withdrawNoted` for the rod with quantity `constants[1]`. That gives a banknote, not a tool. Depending on how the check is written, `Inventory.contains` may then see a note id rather than the rod, and fishing can't start either way. `BoneBankTask` already switched its tool withdrawals to `withdrawUntilInInventory`, and I'm doing the same here. I'm deliberately leaving alone the other withdrawals in the same block, `withdrawItem(constants[24], ...)` and the string-named ones. They already fetch usable items, and changing them goes beyond what's needed.

I'm not wrapping the old `BankItemSpec` or adding a compatibility layer. The siblings cut over directly, and `runOffers` takes the new triple list. Keeping two request types alive would just leave half the callers on the old path. The triples are built with the same three arguments in the same order as before, so the item, quantity and price for each queued purchase don't change. The conditions around them stay as they are, including the lambda that checks bank item names against `strings[constants[75]]`.

Edge cases to keep in mind. `runOffers` has to remove entries as offers complete, because both loops depend on `tasks.size()` dropping below `constants[1]` to stop. I should check that it really does. `withdrawUntilInInventory` waits on the inventory, so if the bank closes partway it may block longer than the old call did. Whatever calls these tasks by interface also needs a look, since any code still using `isPriority` or `isCompleted` will fail to compile or pick up the wrong meaning.

A test should cover these points. When the bank holds the rod, the banking step leaves an unnoted rod in the inventory, and `hasBankedFishingItems` then returns true if the `strings[constants[57]]` item is in the inventory too. `populateBankTasks` queues the same item, quantity and price triples it did before. `isMembers` returns true exactly when the Fishing level reaches `constants[74]`, and `isTradeable` stays false.